After a hearing-enhancement ear scan, saving the scan data never asks the earphones to filter it. The earphones' own scan report also goes through that same save path. The detection flow should request filtering of each saved scan by its id, while the earphones' reports still reach the UI as results.

Right now `saveScanResult` in `HearingEnhancementRepository2` caches the data by uid and then builds an `EarScanResultDTO` from the address and data. `HeadsetCoreService` calls it on message 47 with the earphones' scan result. So one method does two jobs: the detecting steps save a scan, and the device reports one. Nothing ever sends the filter request (0x11F). I want to split them. `saveScanResult` keeps the cache and sends `commands().getEarScanFilterData(address, uid, scanData)`. A new abstract `onEarScanResult` on `HearingEnhancementRepository` takes over the DTO building. Case 47 then calls `onEarScanResult`. Otherwise every device report would trigger another filter request.

I keep the null check on the cache. The command still goes out when `scanData` is null, and whether that is acceptable probably needs a look. A test should check that `saveScanResult` caches the data and sends the filter command with the same address, uid and data, without producing a DTO. It should check that `onEarScanResult` produces the DTO, and that message 47 reaches `onEarScanResult`.